The view model behind the listing detail screen is still named DetailViewModel. That generic name says nothing about what it serves, so it is hard to find and easy to confuse with other detail screens. It should be named after the listing detail screen it belongs to, and everything that holds it should follow.

DetailBundleSupplier keeps a reference to the view model in a public final field and takes it in its constructor. In invoke it copies that field into a local. It reads "DetailBundle" from savedStateHandle, and when that is null it falls back to reading "listingId". The same kind of holder exists in many small Function0/Function1 classes: RefreshAction, ClearAction, UpdateIndexAction, ClearAndNavigateAction, LoadIfNotPending, ToggleFilterHandler, SubmitAndClearAction, FieldErrorAction and ValidationErrorAction. Each of them names DetailViewModel in its field, its constructor and sometimes a local.

I'm doing a pure type rename to ListingDetailViewModel. It leaves the savedStateHandle keys, the fallback order and all behaviour alone. I'm keeping the parameter and local name detailViewModel so the change stays small. Keeping an alias or a subclass under the old name is an option, but it would leave two names for one thing, so I'll update every reference instead. The view model class itself, and any other file that uses it, probably need the same edit and still need checking. The real test is that everything compiles and existing behaviour tests pass unchanged. No new assertions are needed beyond confirming that the bundle lookup still falls back to "listingId".